The radio page position exposes its `single` stream as `am.p_2`, a type whose name says nothing. The rest of the project is moving to RxJava's own `Observable`. This field should expose a plain `Observable<RadioItem>` so callers can use standard operators and the types line up across modules.

Today `PagePosition.single` is an anonymous subclass of `p_2<RadioItem>`. It overrides `subscribeActual(Observer<? super RadioItem>)` and builds its output with `Observable.merge` over `stateSubject` and more, so the body already works in RxJava terms. Only the declared and instantiated type is the unclear `p_2`. `subscribeActual` has the same shape on `io.reactivex.Observable`, so I can subclass `Observable` directly with the body unchanged. The `am.p_2` import then goes away, and `Observable` is presumably already imported since the merge uses it.

The other signatures in this migration, such as `fetchItems`, `loadNextPage` and the `Subject` base class, move to `Observable` at the same time, so `single` fits with them. Code that subscribes to `single` may still call `p_2`'s short method names and probably needs a look. It should use `Observable` operators instead. A test should subscribe to `single` and check that it still relays what the source loads and the articles read to the end, in the same order as before.